Dialogs across the app size themselves through `j0_2`, a helper whose name and calls (`g()`, `f()`, `a(...)`) say nothing about what they return. I want every dialog to use the readable screen helper from the same commons util package. Sizing should behave exactly as it does now, so the code reads clearly without guessing.

OrderConfirmDialog sets its width in `init` to 80% of `j0_2.g()`, with -2 for wrap-content height. The same helper is used across the other dialogs. There `g()` is used for width, `f()` for height, and `a(80f)` as a dp-style height or `a(100f)` as a dp-style margin. The sibling dialogs' comments call `g()` and `f()` only values from `j0_2`, not screen width and screen height. Because of how they are used, `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px` from the same package are the direct replacements. Changing the call alone keeps the 0.8 factor, the -2 height and `setCancelable(false)` as they are.

I am swapping the import and calls in every dialog that uses the helper, and updating comments that name `j0_2` so they stay accurate. I am leaving other opaque helpers such as `g_2` and `j_2` alone, because they are a separate concern. I still need to check that no remaining file imports `j0_2`. A check should confirm the dialog width is still 80% of screen width after the rename.